The message thread settings screen is out of step with the shared UI and window helpers it relies on. It still calls the window size and orientation helpers without passing the activity. It pulls its thread navigator from an old location. It handles pending navigation events as plain values instead of one-time events. It also appears to build its content object without ever running it, so the screen probably shows nothing. The screen should build against the current helpers again, render its settings, and act on each navigation event only once.

Right now the activity collects `viewModel.pendingEventsFlow` with a plain `collect` inside `repeatOnLifecycle(STARTED)`. The view model side now wraps each destination with `consumableEventOf` in `TransitionToCoroutine`, which also takes a `Destination` instead of a `UiState`. So a raw collect would get wrapper objects, and it could replay an event that was already handled when the lifecycle restarts. I'll switch to the shared `collectEvents` so the `when` over `Destination.UserDetail` and the others receives unwrapped destinations, handled once each. The `Finish` path keeps going through `restartOrFinish`.

The window helpers now take the activity explicitly, so `getWindowSizeClass(this)` and `setOrientation(this, sizeClass)` replace the receiver-style calls. The same single size class still feeds both orientation and `AppTheme`. The other activities get the same treatment. Inside `setContent`, `MessageThreadSettingContent(this@MessageThreadSettingActivity)` only builds the object, so nothing is composed. It has to be invoked. `MessageThreadActivity` has the same problem with its observer, which is built but never has `observe()` called.

The navigator import moves to the `app.ui.messagethread` package, aliased to the existing name so the call sites stay as they are. The composables need a `ScreenViewTracker`, so I'll inject one here. `viewModel` becomes `internal` so the content class can reach it. The surrounding files need matching renames: composable parameter names, the tracker's `screen` argument, `.run()` instead of `.invoke()` on the coroutine helpers, and `ReportCoroutine` getting label before comment. A test should confirm that the settings content actually renders. It should also confirm that a user-detail event opens the profile exactly once, even after the activity stops and starts again.